After the server confirms a password change, a failure when updating the signed-in Firebase account's password breaks the success flow, so the user gets no confirmation and the sheet stays open. Also, an empty server message still produces an empty toast. A confirmed server change should always finish normally.

Right now, when the response's status is true, ChangePasswordJob awaits currentUser.updatePassword(newPassword) on sheet.firebaseAuth, and only after that does it show the toast and close the sheet. If that await throws, the rest of the success branch is skipped. Firebase can reject the update, for example on a network problem or because it wants a recent sign-in. The server has already changed the password at that point, so the user sees something that looks like failure even though the change went through. I am wrapping only the Firebase update in a try/catch that prints the stack trace and lets the branch continue. I am not moving the update after the toast, because it should still run before the sheet closes. I am also not letting a Firebase error send the user down the failure path, since the server change is the one that counts.

Separately, optString returns an empty string when "message" is missing. I am mapping that to null with takeIf, so showToast gets null rather than "". What showToast does with null still needs a check. A test should mock updatePassword to throw, confirm the toast still appears and the sheet still closes, and confirm that a response with no message never yields an empty toast.